Saving a collage from the 4-grid poster editor can fail without the user being told. If writing the PNG goes wrong, the progress dialog simply closes and nothing happens. A failed write can also leave a broken or partial file in the "Collage maker" folder, and that file then counts as a successful save. The frame is also captured from a background task rather than on the thread that draws it. Saving should capture the image reliably, keep only complete files, and tell the user with a short message when the image could not be saved.

Right now the AsyncTask's doInBackground builds a random UUID file name. It calls saveLayoutAsPng on mainFrame and sets savedFile before starting the media scan. Inside saveLayoutAsPng, any exception is caught and discarded. The return value of captureBitmap.compress is ignored, and fout.close() runs only on the success path. onPostExecute then treats savedFile.exists() as the only signal of success. If it is missing, it just returns. So compress can return false, or flush can throw, and the file that the stream already created is left in place, possibly partial. The existence check then wrongly reports success, and the stream may leak. The capture itself reads the view's drawing cache off the UI thread, and that is probably not reliable.

I'll keep the existence check as the success contract rather than add a new return type or callback. Callers already depend on it, and the sibling editors use the same pattern. To make the check truthful, a false return from compress becomes an IOException. The stream is closed in an inner finally, and the catch deletes the file at fileName, so a failed write leaves nothing behind. In onPostExecute, the missing-file branch shows a short Toast, "Image could not be saved", before returning, so the user is no longer left without feedback.

The capture and write move into onPreExecute, which runs on the UI thread after the progress dialog is shown. doInBackground keeps only the media scan. The catch is that the PNG encoding now blocks the UI thread. I accept that in exchange for reading the view where it is drawn, and the dialog is already up. The path string is still built twice from the same file_name, so both copies must stay identical. The delete in catch runs even when the stream was never opened, which is harmless. The other editor activities need the same treatment so they all behave alike.

A test should force compress to return false, or the write to fail, and check three things: no file remains at the path, the Toast appears, and no share or interstitial follows. It should also check that a normal save leaves a complete, readable PNG, and that two saves produce two distinct files.